The suspend lambdas in the notification helper import Continuation, SuspendLambda, CoroutineSingletons and ResultUtils from app-local packages under the me namespace. They do not use the Kotlin coroutine runtime types. Kotlin and kotlinx.coroutines code expects the standard types, so these lambdas cannot interoperate with real coroutine launchers and scopes. They should be built on the standard library's coroutine machinery.

Today RecipientConversationCoroutine extends an app-local SuspendLambda and takes a Continuation from the me.continuation package. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED from me.intrinsics and calls ResultUtils.throwOnFailure on the resume value. Then it looks up the conversation and recipient through the helper's repository. These are parallel copies of the Kotlin runtime types, so the lambda's signatures don't match what kotlin.coroutines and kotlinx.coroutines expect. Its sibling lambdas (ConversationLoadCoroutine, FailedNotificationCoroutine, ChannelSetupCoroutine, CreateChannelCoroutine and the others) have the same problem.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. throwOnFailure becomes ResultKt.throwOnFailure. The body logic stays the same, including passing a null conversation or recipient when nothing matches. I swap imports and don't add adapters, because an adapter would keep two type systems alive. CoroutineLauncher and ScopeProvider stay app-local, and their signatures still need a check against the standard Continuation. A test should confirm that a failure passed as the resume value is rethrown before any repository lookup, and that a normal resume still does both lookups.